The catalog screen crashes while building specialization and course cards whenever an item comes back with no partners, or when no color palette exists for a domain. The conversion reads the first partner and calls the palette directly without checking. Such items should still render as cards, with an empty partner name and a default color, and not bring down the whole catalog. Separately, the color arrays obtained for each domain are never released after the rows are built. They should be freed once conversion finishes so those resources are not leaked.

Right now the card-building loop takes `getSpecializations().get(0)` or `getCourses().get(0)`, then reads `getPartners().get(0)` and later calls `partner.getName()` and `colors.getColor(i % 5, 0)`. If the partner list is null or empty, this fails, either with a null dereference or an index exception, and the failure happens inside the conversion that produces every catalog row. The `colors` value comes from `DOMAIN_COLORS.get(domainId)` in the row function, so a domain without an entry passes null and crashes the same way. The row function also ends without recycling any of the `TypedArray` values it used.

I'm handling the partner by resolving it to null when the list is null or empty, and then passing an empty string as the partner name to `SpecializationCardPST` and `CourseCardPST`. Dropping the card would not change which index later cards get, since the existing comment says items keep the colors of their original position. A fallback keeps that cycling intact. For colors, a null palette produces 0. That matches the `getColor` default the comment already describes for a missing entry, so the fallback stays consistent. The specialization and course branches need the same treatment. The branch with neither is already safe.

For releasing the arrays, I recycle every value in `DOMAIN_COLORS` after `rowPSTs` has been filled and just before it is returned, since all the card conversions happen synchronously before that point. I still need to check how `DOMAIN_COLORS` is populated. If it is a long-lived map that is not refilled for each call, a second conversion would be touching recycled arrays. The recycling only makes sense if the arrays are obtained fresh for each conversion.

Tests should cover four cases: a specialization with an empty partner list, a specialization with a null partner list, a course with an empty partner list, and a domain whose colors are missing. In each case the card should exist, with an empty partner name where partners are missing and color 0 where colors are missing. The existing index-based color cycling, including skipped items, should remain unchanged.